Sharing the code image from the share screen is broken on Android 7 and newer. The app hands the receiving app a plain file:// address, and the system rejects that. Sharing should work on current devices, so the receiving app must be able to open the image.

Right now ShareCodeActivity builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) into EXTRA_STREAM and wraps that in a chooser. Starting with Android 7, passing a file:// URI out of the app throws, so the share fails on those devices. The fix is to serve the file through the app's FileProvider using the authority "com.dalvenor.gemplayer.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the resulting content URI. Without the flag, the URI would be delivered but could not be opened.

The provider must be declared in the manifest with that exact authority. Its paths config must cover the share directory. Both still need a look, because getUriForFile throws if the file sits outside the configured paths. The test should assert three things about the stream URI: it has the content scheme, that authority, and a last path segment of share_code.jpg. The send intent must carry the read-grant flag. Since the URI no longer maps to a file path, the test should check the written file in PathUtils.getShareDir() directly to confirm it is non-empty.